Paged list screens, such as the call-show collection, need to show the server's pages reliably. When the server answers, the list should fill with those rows. Adapter updates have to happen on the main thread, because an update from a background thread can crash or leave the list blank. Load more should append the next page and not send a second request while one is still in flight. A page that failed should be requested again. Once the server marks a page as the last one, scrolling to the end should not ask for anything more.

The current test for the paging base class never touches a real request. It declares a small PagingScreen subclass with a fake presenter that only records page numbers. It then pushes results in by calling applyPagingBean or handlePagingResult(null) itself. That covers the bookkeeping rules: refresh asks for page 1, one request per page, append until `nothing`, and a failed page is asked for again. It says nothing about how a server reply reaches the adapter, or on which thread it arrives. The rules hold when results are handed in on the test thread, but a real screen gets them from the network layer.

My guess is that the problem sits in that real path. The reply is probably delivered on a background thread, and the adapter gets updated there. The synthetic test can never see this. So the test should drive a real paged screen, CallShowSpecialDetailsActivity opened with a ReloadingSpecialBean extra, against a local ApiServer. It should route /index/callshow/collectionDetails and answer in the encoded form the app expects, which is why the route passes the rows through StringEncoder. I could keep the PagingScreen subclass and simply check the thread inside applyPagingBean. That would still skip the hop from the network callback, which is exactly the part in question.

The fix itself belongs in the paging or response-handling code: results have to be posted to the main thread before they touch the adapter. That code and the testsupport helpers (startProviders, startServer, waitUntil) still need a look. The test depends on them starting the app's providers, pointing the client at the local server, and polling without deadlocking the main looper.

Timing needs care. The route blocks on a latch, firstAnswer, before it answers. In the first test I register an AdapterDataObserver before releasing the latch, so no change can slip past the observer. I then check three things: the only thread that calls onChanged is the main looper's thread, the titles are "clip 1-1" through "clip 1-20" in order, and page 1 was asked for exactly once.

The second test covers the other rules end to end. failOnce = 2 makes the first request for page 2 return 500 and then resets itself, so the retry succeeds. The first page should be loaded with 20 rows. Two quick loadPage(false) calls should produce only one page-2 request. After the failure, currentPage should fall back to 1. The next load more should then bring the list to 40 rows, ending with "clip 2-20". Page 2 carries `nothing`, so scrolling to position 39 must not preload a page 3. I idle the looper, sleep briefly so that any stray request would reach the server, idle again, and expect the requests to be exactly 1, 2, 2.

The shared `asked` list is a CopyOnWriteArrayList because the server thread writes to it while the test reads it. The server is stopped in tearDown. Similar checks for other screens touched by the same issue, such as grid rows, avatar crop and apk install, go in their own test files, so this file stays focused on paging.